On the rewards screen, tapping "Learn more" on the balance card only refreshes the balance, and the footer's "Learn more" only records analytics. Both should open the Honey Gold page in the in-app generic browser, so users actually learn what their points are for.

Right now the balance card's tvLearnMore listener casts viewModel to RewardsBalanceViewModel and calls onRefresh(), which is not what "Learn more" promises. I want the tap to go through the app's shared ClickHandler from app.clicks3, passing an action id (6) and the view itself, rather than hard-wiring refresh into a lambda. That keeps navigation in one place instead of each view reaching into its view model. I still need to check that action 6 in ClickHandler maps to opening GenericBrowserActivity with the gold URL from the iab_honey_gold_url string. The footer's callback in RewardsFragment should also start that activity with the same "url" extra after tracking CLICK_LEARN_MORE.

The Robolectric test in CheckoutSheetsTest should tap "Learn more" on both RewardsBalanceView and RewardsFooterView. Each tap should produce a started GenericBrowserActivity whose url extra is the gold page. I also adjust ColorGroups so its shape drawable has no intrinsic size and actually renders in an ImageView.